The country picker should use the shared third-party token autocomplete widget instead of our bundled copy, and it should read countries from the app settings. Picking the same country again must not add a second token. Without that check, one entry could silently hold two countries.

Today CountryTextView extends our bundled TokenCompleteTextView and loads its country list from getApplication().countryStore. The caller-id fragment keeps duplicates out by calling allowDuplicates(false). I am moving the widget to com.tokenautocomplete.TokenCompleteTextView, which probably has no allowDuplicates switch. Instead it asks the view through shouldIgnoreToken. So I override that to return true when getObjects() already contains the token. This relies on Country.equals working on the fields that count, and that still needs a look. Countries are made from completion text with only a name, so that case matters most.

Other things change with it. The AppLogger import moves to app.communication.logging. The country list comes from settings.getCountries(). The fragment drops allowDuplicates and has to implement onTokenIgnored, which can stay empty. A test should add the same country twice and assert that getObjects() has one entry.